The plant profile screen shows the plant's name, location, installer, commissioning date, size and modules, but not the installer's company. The loading spinner is also not reliably hidden once the profile arrives. The profile should show the current plant's name, installer company, installer and a "Last update: …" line, with the spinner gone once data is shown.

Right now `PlantProfileFragment` observes `dashboardViewModel.uiState` with an inline lambda. The lambda only reacts when the state is a `ProfileState` and copies plant name, update time, address, installer name, commissioning date, size and devices into the `LiveEnergyBinding`. Nothing fills `companyTextView`. The fragment sets `ProfileLoadingState.INSTANCE` before the IO work starts, but the lambda ignores that state, so nothing here drives `circleProfileProgressBar`. The inline lambda is growing into state-rendering logic. I'd rather move it into its own observer, `LiveEnergyObserver(this)`, that renders both the loading and the loaded states.

That observer lives outside the fragment, so `binding` has to become `internal` and `@JvmField`, still nullable so a late emission after `onDestroyView` is a no-op. Whether `ProfileState` already carries the company name, and whether the update text is already prefixed with "Last update: ", still needs a look. If not, the view model or state needs to change too. A Robolectric test against the mock backend should sign in, add the fragment and idle the looper until the name appears. It should then assert the name, the company "Solartechnik Nord GmbH", the installer "Jonas Krüger", the "Last update: " prefix, and that the progress bar is GONE.